In the completed-orders list, a long press that offers the delete is not reported as consumed, so it can also fire the tap. Deleting an order also resets paging, so the next load-more asks for page 2 again and appends rows that are already shown. Both should stop.

In AccomplishFragment the long-click listener returns false even after it has shown the delete dialog, so the press is reported as not consumed. Both delete callbacks also set pageIndex = 1 on success. That reset is there even when a single row is dropped in place with mWaitAdapter.removeItem(position). The next load-more then increments from 1, asks for page 2 again and appends duplicates. For a bulk delete the code already reloads page 1 itself, so the reset is not needed there either.

I'll return true from the long-click listener and drop the pageIndex resets from both delete paths. I keep the row removal and the page-1 reload as they are. The sibling order fragments get the same fix, and so do their load-more handlers where there is no adapter yet. A test should check that load-more after a single delete asks for the next page rather than page 2, and that a long press does not also open the detail.